When a risk survey upload finishes or changes status, the service posts an event carrying a JSON message of type "refresh_risksurvey_documentinfo". The message is assembled by hand, so any quote or backslash in a field, such as free-text remarks on a training file, produces malformed JSON. Whatever consumes the event then fails to parse it, and the screen never learns the upload status. The message should always be valid JSON, with every value escaped correctly, while keeping the same type, field names and structure for both training and document uploads.

Today postRiskMsg builds a String by concatenating literal JSON fragments around the imageTable getters and statusMsg. There are two shapes. Training sources carry safeTrainingFileType, safeTrainingFileId, iobsFileKey and remarks. Other sources carry documentGroupId and documentClass. Both nest the fields under "data" with a "status" field, and both wrap them with the same "type". Nothing is escaped, so a quote, backslash or newline in any value breaks the output. Remarks is the most likely place for this, but any field could trigger it.

Gson is already in use here through GsonUtil and TypeToken, so I'll build a JsonObject tree with addProperty and call toString. That handles escaping without writing my own escape routine, which would be easy to get wrong for control characters. I'll also take the status field and the outer wrapper out of the branches so they exist once. The RiskUploadStatusEvent constructor still receives a String, so subscribers need no change.

There is one edge case. Concatenating a null getter result gave the text "null" inside quotes. addProperty with a null String would instead give a JSON null, and that could change how consumers behave. Wrapping each getter in String.valueOf keeps the literal "null" string. It also turns non-String getters, such as numeric ids, into quoted strings just as before. statusMsg is passed as is, so if it were ever null it would now come out as a JSON null rather than "null". Callers probably never pass null, but that is worth checking. Consumers that parse this message should probably be checked for any assumption about field order or whitespace. A test should post a training image whose remarks contain quotes and backslashes, parse the event's message, and confirm the values round-trip exactly. It should also cover the non-training branch and a null field that comes out as "null".